The selected social platform is reached through many different accessors on the data provider. Among them are postPlan, platformData, mPlatformList, getSocialPlatformSetting(), platformState(), platformSetting(), platformPreference() and getProfile(). That makes it hard to tell whether every screen reads and observes the same setting. All platform-aware views should use one consistent way to get the current platform and listen for its changes.

In this view, PostNowView reads `dataProvider.postPlan.platforms` when it is built and again in onPlatformsChanged. In onAttachedToWindow it first removes platformsListener from `postPlan.liveDataObject` and then re-observes it against the activity's lifecycle. Other screens reach what is probably the same platform setting through a different accessor each. Some use property names, some use getter calls. Because of that, it is unclear whether they all follow the one LiveData. I want every caller on the single `profile` property, using `platforms`, `liveDataObject` and `setPlatform` through property syntax. I'm not adding yet another wrapper or alias.

For this view the switch is mechanical. The same four touch points move to `profile`. The remove-then-observe order stays, so a re-attach still doesn't hand LiveData the same observer twice. The emitted CachedModel is still ignored, and the text is reread from the setting. The other views and fragments change the same way. The old accessors probably need removing from the data provider afterwards, which still needs a look. A test should check that a call to `profile.setPlatform` updates this view's text, and that a detach followed by a re-attach leaves exactly one active observer.